The crash-shield guard is spelled differently from the current CrashShieldHandler API. The "is this object disabled" check has a new name, and handleThrowable now takes the throwable first and the owning object second. IntegrityChecker's calls need to compile against that API and keep their existing fallback behaviour.

Today hasIntegrityIssue first asks CrashShieldHandler.isDisabled(this) and returns false if so. It makes the same check again before running the model, where any result other than "none" counts as flagged. Throwables are passed to handleThrowable(this, th), and the outer catch returns false. The handler's surface now uses isObjectCrashing for the check and takes the throwable before the owning object. EventRulesLoader, BundleFilter and AdTask move to that shape at the same time. So this is a rename plus an argument swap at every call site, with no change to control flow.

I keep the two guards and both catch blocks where they are. A disabled object still never flags text, and a throwable caught by the outer catch still leads to false. Other callers of the old names probably exist elsewhere and still need a look. A test should show that a disabled checker returns false, and that a throwable inside the model is reported to the handler with the throwable and the checker, rather than being propagated.